On a seller's shop evaluations screen, the evaluation pages break when the system recreates the screen, for example after a configuration change. The user opens an entry, goes back, and the evaluation lists are no longer restored correctly. The two lists should come back as they were: the first page showing its three evaluations, newest first (Carol Wong, Ben Lee, Amy Chan), and the second page showing its two. This matters because sellers rotate their devices or switch apps, and they should not lose the reviews they were reading.

EvaluationPagerFragment has only a three-argument constructor taking flag, shopId and position, and it keeps those values in fields only. When the activity is recreated, the fragment manager brings the pages back through reflection with a no-argument constructor. That either fails outright, because no such constructor exists, or produces a page whose mFlag, mShopId and mPosition are zero. The page then loads the wrong list, or nothing at all.

The standard fix is to give the fragment a public no-argument constructor and to carry the three values in the arguments Bundle, which the framework saves and restores. onCreate then reads them back. I am keeping the existing three-argument constructor so current callers do not change; it now also fills the Bundle. I could have switched to a static newInstance factory, but that would mean touching every call site for no real gain. Saving the values in onSaveInstanceState is another option, but it does not help, because the fragment is instantiated before that state is available to a constructor. Reading the arguments unconditionally in onCreate is fine, since every construction path sets them or has them restored by the system.

The test opens the shop's evaluations and taps the first entry, then waits for the first evaluation page to show three rows. It then calls recreate on the ActivityController. After recreation the entry list is on top again, so pressing back should return to the evaluations. The test checks that page 0 has three rows and page 1 has two, and that the user names on page 0 come out in order as Carol Wong, Ben Lee, Amy Chan. That pins down both that the restored pages get the right flag and shop, and that each keeps its position.